On the PIN screen, before the code is asked for, the title shows the code-entry subtitle text (verification_subtitle with the email) instead of the title text (verification_title). The title should appear first, and the subtitle only once code verification is shown.

The PIN fragment binding formats two strings with viewModel.email. The one assigned to formatViewModelEmailTitle, set on mboundView11, reads R.string.verification_subtitle, the same resource that formatViewModelEmailSubtitle uses for mboundView5. So the title view shows the subtitle text. The fix is to format that title with R.string.verification_title. It is a one-resource change, so nothing else in the binding needs to move.

The current test sets showCodeVerification to true before the first executePendingBindings. It only checks that the subtitle text is present, so it cannot catch this mix-up. I want it to bind with showCodeVerification unset first. There it should assert that the formatted title is found and the subtitle is not. Then it sets the flag to true, re-executes bindings, and asserts the reverse. This probably relies on withText skipping views that are not visible, which I should confirm. The later check that the pin_confirm button starts disabled stays as it is.